Several dialog and list handlers copy a value into an extra local (for example `finalSongName` in the song rename flow) that is used once or simply mirrors another variable. This adds noise without purpose. The code should read directly, with rename and search behaviour unchanged.

In the song rename handler, `songName` is validated and possibly returns early. Then it is copied into `final String finalSongName`, and that copy is passed to `isSongNameTaken` and `MediaFileUtils.renameSong`. Both are plain method calls in the same block, not captures inside a lambda or anonymous class, so the `final` copy is not needed. I plan to pass `songName` directly. I am not introducing a helper or changing behaviour: the conflict check, the rename, and the in-memory update that runs whether or not the rename succeeded all stay as they are.

The one risk is a later use of `finalSongName` further down this block, or a capture by an inner class. If `songName` is reassigned earlier, it is not effectively final, so any capture would stop compiling. I need to check every reference, and the compiler will flag anything I miss. The same cleanup applies to the playlist rename and a few fragments. A test should confirm that renaming to a taken name still reports a conflict and a free name still renames.